The binding classes that fill in theme colours and localized text call a method named just `n` on both the colours object and the strings object. From a call site you cannot tell whether a value is a colour or a string, and the inline "read …" comments repeat the same opaque name. The call sites, starting with the user spot edit screen and including the other bindings that use the same objects, should read as clearly named colour and string lookups. Every key should still resolve to exactly the same value, and null handling and update behaviour should stay unchanged.

In this binding, when the colours bit is dirty (`dirtyFlags & 0x5L`) and `colors` is non-null, four theme keys are resolved: "textColorTertiary", "navigationBarBackground", "windowBackground" and "textColorSecondary". Each goes through `colors.n(key, getRoot().getContext())`. When the strings bit is dirty (`0x6L`) and `strings` is non-null, five "user_spot_edit_*" keys are resolved through `strings.n(key, context)`. Both lookups share the single-letter name `n`, so the only hint about what comes back is the local variable it is assigned to. The "read …" comment above each call repeats that same unclear name.

I want each call site to say what kind of lookup it is. Colour lookups become `colors.getColor(getRoot().getContext(), key)`. String lookups become `strings.getString(key, getRoot().getContext())`. The two do not take their arguments in the same order: the colour accessor takes the context first, and the string accessor keeps the key first. I follow the order each accessor declares rather than forcing one order on both. A key and a `Context` are different types, so putting them in the wrong order will not compile. The "read …" comments get the new call text so they match the code beneath them. I leave the local variable names alone, such as `colorsNTextColorTertiary` and `stringsNUserSpotEditTitle`. They are probably referenced by the setters further down, and renaming them would widen the change for no change in behaviour.

One alternative is to keep `n` and add the descriptive names as aliases that call it. That leaves two spellings for the same lookup and lets new code keep using the opaque one. I prefer to update the call sites directly. The same rewrite is needed in the other bindings that use these objects: the user list profile binding, reservation order payment, ticket transfer accept and more. I still need to confirm where `n` is declared on the colours and strings types and that no other caller is left on the old name.

The conditional structure stays exactly as it is. If `colors` is null, the four colour locals keep their default of 0. If `strings` is null, the string locals stay null. The comment above the colour block already states that null colours leave every colour at 0 and apply it as such, and that remains true. The dirty-flag masks `0x5L` and `0x6L` do not change, so lookups happen under the same conditions as before. The setters that follow still run whenever the colour bits are dirty.

A test should check that each key this binding uses gives the same colour or string through the renamed lookups as it did before, for a known context. It should also check that a null colours object still produces 0 for every colour and a null strings object still produces null texts. Updating only the colours variable should leave the string values untouched, and updating only the strings variable should leave the colours untouched.